In the magic alchemy bank task, the area and point the character walks to when it needs to fight are stored under names that say "bank". They are only used to walk to a combat spot and attack a nearby target, both in the low-magic-level branch and in `walkToAndFight`. Anyone reading or maintaining this code would assume the character is heading to a bank, which makes the walk-and-fight logic confusing and easy to break. The names should describe what the location is really for. The script's behaviour must not change.

Two static fields, a `WorldArea` called `bankArea` and a `WorldPoint` called `bankPoint`, are set up in the constructor from entries in the `INTS` table. Every place that reads them follows the same pattern. If the local player is not inside `bankArea`, it sets `AccBuilderBarrows.currentAction`, calls `Movement.walkTo(bankPoint)` and sleeps a tick. If the player is inside the area, it calls `attackNearbyTarget()`. One use is the branch taken when `Skills.getLevel(Skill.MAGIC)` is below the threshold in `INTS[21]`. The other is `walkToAndFight`. Nothing I can find uses these fields for banking. The name is simply wrong, and the file already has a separate `alchemyPoint` for the alchemy side.

I'm renaming them to `fightArea` and `fightPoint`. That matches the method they serve, `walkToAndFight`, and the action they lead to, `attackNearbyTarget`. I considered leaving the names and adding a comment, but a comment doesn't help at the call sites, where the misleading name is what a reader actually sees. A rename is mechanical and has no effect at runtime. The constructor values stay the same: the same `INTS` indices build the area and the point with the same plane. Only the identifiers change. `alchemyPoint` and `withdrawRequests` keep their names and their initialisation.

The fields have no access modifier, so they are package-private. Other classes in the same package could reference `bankArea` or `bankPoint` directly. I still need to search the package for any such reference before renaming, because it would stop compiling afterwards. A careful search of the whole project for both old names covers that, including any reflection or string-based lookup, though that seems unlikely here. Within this file I have to update every reference, both the `contains` checks and the `walkTo` calls, so that no mix of old and new names remains.

Since behaviour must stay identical, a test should check that with magic below the threshold, a player outside the area is sent to the same coordinates as before. It should also check that a player inside the area triggers an attack instead of a walk. The same two cases apply to `walkToAndFight`. Beyond that, a clean compile and a short live run through the fight step should confirm that nothing shifted.